The chat websocket manager still imports its socket client from an old location, while the heartbeat code now goes through the socket client in the qfhttp socket package. The two should send through the same client, or the manager may not build or may use a different connection. The same class also builds auth, chat and private packets in a mix of Java-style setter calls and Kotlin property assignments. I want it moved to the shared socket client with consistent packet construction, and the JSON sent to the server must not change.

Right now WebSocketManager imports SocketClient from app.im. SocketHeartbeat has moved to com.sohu.qianfan.qfhttp.socket.SocketClient.request. Other parts of the project are also dropping old helper locations for their current homes, such as UserManager to UserInfoManager and AppUtil to AppUtils. So the fix here is to change the import and keep the call sites as they are. I'm assuming the qfhttp SocketClient has the same API the manager already calls. I still need to check each call in the file against that class, not just the ones I'm changing.

Packet building is uneven. The auth packet already sets ver and op by assignment but then calls setSeq(seq). The chat packet uses setVer, setOp and setSeq. The private packet mixes the two styles. The AuthBody block uses setUid, setNickname, setRid, setToken, setPlat, setIp, setOrigin, setReConn and setReferFrom. I'll switch all of these to property assignment. The heartbeat already does imPacket.seq = -1, so IMPacket supports that form. AuthBody probably has matching accessors, but I should check, especially for reConn and referFrom, where the naming of a bean-style property could differ. Inside each with block the local val seq shadows the packet's property, so I have to write this.seq = seq. A bare seq = seq would try to reassign the local val. The retry flag still maps to reConn as 1 or 0.

This should not change behaviour. Gson serializes fields, not accessors, so the wire format should stay the same. A useful test serializes the auth packet, for both retry values, and the chat and private packets, then checks that the JSON keys and values match what was produced before. It should also confirm that heartbeat and chat traffic go through the same SocketClient.